The app starts JPush and Umeng analytics in onCreate on every launch, even before the user has accepted the privacy terms at the check screen. Both collect device data, so they should start only after consent: right away on launch if the user agreed earlier, and at the moment they agree otherwise.

Right now TRSApp.onCreate sets up environments, HTTP, the user-state pages and the splash ads. It then calls JPushInterface.init and UMConfigure.init, sets UMEnable, and runs a guarded analytics setup. Last it calls QbSdk.initX5Environment. CheckApp already gates activities behind GZCheckActivity and records consent in setChecked, but nothing ties the SDK start to that consent. So push registers and analytics runs on a fresh install before the user has said yes.

I'll give CheckApp an empty protected hook that setChecked calls after storing the flag. TRSApp overrides it with the push and analytics start-up, and onCreate calls it only when isChecked() is already true. That keeps one place for the consent-bound work and covers both the agreed-earlier and just-agreed paths. X5 stays in onCreate, now after the consent check. One edge case needs care: setChecked must not run more than once per process, or the SDKs would start twice. That still needs a look. The push test should pin down that after idling and before consent, no registration id is stored. After the main screen it should still see the id bound as before.